The backup restore code in BackupManager has explicit casts that do nothing: a String cast on a choice between two strings when it reads the active pet id, and raw List casts on both branches of the photo-URL fallback when it builds a Pet from JSON. They clutter two already dense expressions. The raw casts also hide the element type from the compiler, which can produce unchecked warnings. I want these expressions written without the casts. Restore behaviour must not change at all, because backups that load today must load the same way afterward.

When BackupManager picks the active pet id, it reads "activePetId" with optString and keeps it only if StringUtils.isBlank says it is not blank. Otherwise the id is null and the code falls back to the single "pet" object. Both branches of that ternary are already String: one is a String local, the other is the null literal. So the (String) cast and the extra parentheses around the negated condition add nothing. I can drop them, and the expression and the fallback order work exactly as before.

The second spot is the long Pet constructor call in the JSON-to-pet conversion. For photoUrls it reads optJSONArray. If the array is present it converts it with jsonArrayToStrings. If it is absent it uses EmptyValues.LIST. Each branch is cast to a raw List. That cast throws away the generic type, so the compiler has to accept the result as a raw List for whatever parameter type Pet declares. The same helper is used for personalityTags in the argument just before with no cast at all, which suggests the cast on photoUrls is not needed either.

I am removing the casts rather than changing the helper or the Pet signature. That keeps this a pure cleanup with the same runtime values. Removing them does depend on the type of the ternary. Without casts, its type comes from jsonArrayToStrings' return type and the declared type of EmptyValues.LIST. If LIST is a raw List, a typed empty list, or a generic constant that infers correctly, the call still compiles against the photoUrls parameter of Pet. If LIST is declared as something like List<Object>, the ternary would not match a List<String> parameter and compilation would fail. I still need to check that declaration and the Pet constructor parameter before relying on this. An alternative is a typed empty list at this call site, but I would only switch to that if the constant turns out not to fit.

The edge cases stay as they are. An absent photoUrls array still gives an empty list, and a present one is still converted element by element. An explicit active id that is blank still falls through to the single pet object. The inline assignments to name, birthday, weightUnit, avatarUrl, healthStatus and microchipId inside the argument list, and the firstNonEmpty calls that use them, keep their order. Argument evaluation order stays left to right.

Any test only needs to confirm that nothing moved. Parsing a pet JSON without photoUrls should give an empty list, and one with photoUrls should give those strings in order. A backup with a blank activePetId should still take the id from the "pet" object, and one with a non-blank activePetId should keep it. Beyond that, a clean compile with no new unchecked warnings is the main check.